TuneGlowParamsLoader builds its single worker thread with ExecutorThreadFactory from the threads package. Sibling loaders are moving off their own ad-hoc factories, so this one should follow suit. That keeps thread creation consistent across the loaders and leaves fewer one-off factory classes to maintain.

Today TuneGlowParamsLoader's executor is a single-thread executor built with new ExecutorThreadFactory(3). The class comment describes a single-threaded loader where callbacks wait in a shared list, so ordering depends on there being one worker. That stays true whatever factory supplies the thread. The need is consistency. TallaTorParamsLoader is switching to thread.factory.NamedThreadFactory, and the other loaders are also moving to classes called NamedThreadFactory. I use thread.factory.NamedThreadFactory here as well, since it is the same package TallaTorParamsLoader now imports. I keep the constructor argument as 3, assuming it means the same thing in both factories. I should check that before relying on it.

Only the import and the executor field change. The callbacks list, the models field and the loading logic stay as they are. Once nothing references ExecutorThreadFactory, it may be removable, and that still needs a look. A test should confirm that loads still run one at a time on a single worker, and that the worker thread is named as the new factory intends.